Several screens configure the top navigation bar by calling its click handlers and centre text in setter-call form, like setArrowIconClick { … } or setCenterText(...). That form doesn't compile against the Kotlin properties today. Both the call form and plain property assignment should work, with Java callers unaffected.

GFNavigationTop exposes the icon click handlers (xMarkBlackIconClick, historyBlackIconClick, arrowIconClick, whiteArrowIconClick, whiteBottomDirectionArrowIconClick, calendarIconClick) and centerText as Kotlin properties. Kotlin code can only assign them. It cannot call the generated setters as methods, so the screens written in call form fail. Rewriting every call site into assignments is one option, but it touches many screens. Small member functions on the view that forward to the properties keep those callers as they are.

There is one catch. A member function named setArrowIconClick taking a nullable lambda has the same JVM signature as the property's own setter, so each forwarder needs a distinct @JvmName. That keeps the real setters unchanged for Java. The parameters stay nullable, so passing null still clears a handler or the text. The same need exists for dialogs: a FragmentManager receiver form of showLoginRequireDialog that delegates to the existing function, with onClose defaulting to NoopLambdaH.loginCancelClick. A test should pin down that the call form and assignment set the same property, and that null clears it.